When stations are saved locally, every access controller ends up linked to all of the station's gates, not only the gates it actually controls. The stored data is wrong for any station with several controllers. Each controller should keep exactly its own gates, and should have none if the cloud sends none.

In the DataStore code that saves stations, each access controller model gets its label and is added to the station model. Then, for the controlled gates, the loop goes over station.getGates() instead of accessController.getGates(). For each gate it looks up the GateModel by id and adds it. So every controller is attached to every gate of the station. The fix is to loop over the controller's own gates and keep the same id lookup, so the controller links to the GateModel records already saved for the station. A controller from the cloud may have no gates field at all, so the loop needs a null check on accessController.getGates(). Gates whose id has no stored GateModel are still skipped.

The test should save two controllers that each control one gate and check that each one reads back only its own gate name. It should then save the station again with a controller that has no gates and check that its gate list comes back empty.